The AppUtils helpers are being renamed, and the language badge code in this provider detail screen still calls iconResForCategory. Until it calls getIconResource, the screen will not build against the renamed helper. The badges should still look and behave exactly as they do now.

Right now the detail screen shows up to three language badges. It sets img1, img2 and img3 from the first three entries of provider.Languajes through AppUtils.iconResForCategory. It sets resource 0 on a badge when that entry does not exist. The first badge is only set when the list is non-null, non-empty and its first entry is not empty. AppUtils is changing its helper names across the codebase. Other call sites move from iconResForCategory to getIconResource, loadNotificacionesOther to loadNotificacionesGuardadas, animateHeight to collapseView, and so on. So this activity has to follow, or it no longer compiles.

I'm swapping only the method name at the three call sites. The null, size and empty checks stay as they are, and so does the zero-resource clearing. I'm not using the rename as a chance to restructure the nested checks. That keeps this a pure rename, in step with the search results adapter, which does the same badge logic except for the check that the first entry is not empty. A check should confirm that providers with zero to three or more languages still get the same icons as before.